Building the JSON params for an RPC call is currently split across two helpers on MailHelpers, paramsOf and encodeParams. Some callers use one and some the other, including the folder, draft and thread actions in FolderActionCoroutine. The encoder is also not mail-specific, since the tasks code uses it for list renames. I want every RPC call site to go through one shared params encoder with a neutral home. The requests each call sends should stay exactly as they are today. This makes it clear which encoder is canonical and stops the two helpers drifting apart.

FolderActionCoroutine currently builds its payloads with MailHelpers.paramsOf. This covers folderDelete, emptyFolder, markAllRead, discardDraft and threadRead. The id and cursor values are pre-quoted through ThreadComposeKt.quote, and threadRead maps a nullable beforeCursor with let, so the key maps to null when there is no cursor. Elsewhere, the sync, folder-create and list-rename paths call MailHelpers.encodeParams. Two names for the same job on a mail-named helper is the actual problem. Callers outside mail, like the tasks list rename, already reach into MailHelpers for it.

I'm moving all of these call sites to a single JsonParams.encodeParams. One option is to keep paramsOf as an alias, but then the split stays visible and new code keeps picking whichever name it sees first. Renaming in place on MailHelpers would also leave the general encoder under a mail name. In this file I only swap the encoder and keep ThreadComposeKt.quote for the values. In mailRequest I also switch the quoting to JsonParams.quote. Whether quote and escapeJsonString really produce identical output still needs a look before I rely on that.

The edge cases are the nullable entries: a before_cursor with no cursor, target_account_id, and the for_print key in mailRequest, which is always null. paramsOf and encodeParams must treat a null value the same way, either omitting the key or emitting JSON null. Otherwise the wire format changes silently. A test should encode each action's params through the new path and compare the exact strings with what the old helpers produce, including a threadRead with no cursor. Other call sites to MailHelpers beyond these files probably exist and need the same sweep.